The games tab on the home screen misbehaves. After the category list loads successfully, the app acts as if no categories came back, so the first category is never picked automatically and no games load. If a user switches category quickly, games from the category they just left can arrive late and replace the current ones. The game and history loads also keep their listeners after the fragment's view is gone, so callbacks pile up each time the tab is rebuilt. The tab should show the categories the server sent, and only the games of the category currently selected.

In the success branch of the category request, `listGoodsTypeListDto` is set to null and never filled from the response. As a result the "nothing selected yet, take the first" step always sees no data and leaves the selection null, which per the comment means no games are loaded. The fix is to take the list from `response.getBody()`, cast to `List<GoodsTypeListDto>`. I should check that the body type for this request is really that list.

Games for a category come from `AppCache.loadGame(...)`, which is observed with `observeForever`. Those observers are never removed, and each one writes into the grid whenever its data arrives, even after the user has picked another category. The "recommended to you" history through `getReadLottery2` is observed with the activity as owner, so it also outlives the fragment's view. That callback already re-checks the selection, but duplicate observers still build up. I'll bind both to `getViewLifecycleOwner()` so they end with the view. That is a better fit than the activity, because this data is only drawn into this view. Binding alone does not handle a late answer from the previous category while the view is still alive, so in `onChanged` for the game load I'll return early when `id` is not the id of `mViewModel.getGoodsTypeSelect().getValue()`. That check dereferences the current selection, so I need to confirm the selection cannot be null by the time a load answers.

A null result from the cache still has to fall through to the server fetch, but only for the selection that is still current. A test should load categories and confirm the first one is selected and its games appear. It should also switch categories before a load finishes and confirm only the newer category's games show.